The product search screen misbehaves when the backend answers with something other than a normal product list. If the server returns a PHP warning page, the search fails without the usual "Algo falló" message. If it returns a "productos" array with no rows, the non-cancellable "Sicronizando datos..." dialog never closes and blocks the screen. Both cases should end like a failed request, with the dialog closed. The detail screen should get the same handling.

While I'm in this screen, several smaller problems need fixing. The toolbar back arrow does nothing. Pressing back stacks another menu screen on top of the old ones. Speech engines and the sound player are never released. On newer Android versions the vibration is too short to feel.

The search response listener handles a plain "0" itself. For anything else it builds a JSONObject straight from the body and reads optJSONArray("productos"). A PHP warning page is not JSON, so the constructor throws inside the listener and the user never sees the failure message. A valid object with no "productos" key gives null, and the later length() call fails. An empty array reaches the loop, and the loop is where the dismiss is posted. The dialog is shown as non-cancellable, so with zero iterations it stays up for good. That is the cause of the hang.

I'll move the parsing into a shared helper, Servidor.productos. It should return the array, or null when the body is not a readable "productos" object. Both screens make the same mistake, so one parser keeps them consistent. The screen then gets a null branch that dismisses the dialog and shows "Algo falló", which is probably the error listener's message, so a garbage answer looks like a network error. The "[0]" check stays as it is. For the normal branch I'll post the dismiss once before the loop instead of once per row. The per-row posting only closed the dialog on the first pass anyway, and posting it before the loop also covers the empty array. The adapter is still set afterwards in every outcome, so an unreadable reply clears the old results, just as "[0]" does today. I'm fine with that.

Each search currently creates a new queue with Volley.newRequestQueue. I'll switch to Servidor.cola, which probably hands back a shared queue, so repeated searches stop spinning up new request threads. DetalleProducto gets the same treatment: the helper parser, the null branch, the dismiss before its while loop, and the shared queue. It also needs its id encoded properly instead of only having spaces replaced.

The remaining fixes are small but real. MyCustomAdapter's init creates and initialises its own TTSManager every time an adapter is built, which happens on every search, and nothing ever shuts it down. I'll have rows use the activity's ttsManager by casting the context. The adapter is always constructed with the activity as its context, so the cast holds. I'll add an onDestroy that shuts that manager down and releases sonido. The menu handler compares against R.id.home, which is the app's own resource, not android.R.id.home, so the up arrow never matches. onBackPressed starts MainActivity without finishing this screen. Adding FLAG_ACTIVITY_CLEAR_TOP clears this screen and anything above the menu. On O and newer the vibration is createOneShot(1, 10), which is 1 ms at a faint amplitude. I'll make it 500 ms at DEFAULT_AMPLITUDE to match the 500 ms used on older versions.

One edge case: the null branch and the "[0]" branch must stay exclusive, so I'll chain them with else if. Otherwise a null result would fall through to the array checks.

For tests, I want a fake server that answers every call with a fixed body. I'll use two bodies: a PHP warning page, and {"productos":[]}. For each one, the search button and opening the detail screen must both end with the progress dialog closed, and the search must leave "Algo falló" as the toast. The existing checks, "No se encuentran estos productos" and the spoken message for "[0]", must keep passing, so the earlier branches are unchanged.